The Haunting Blade's in-game help text says Spectral Beam is bound to the H key, but the beam is now triggered with Y. The message is wrong and sends players to the wrong key. The help text should say Y so it matches the real binding.

In HauntingBladeItem, the ability summary prints each ability to the player through method_7353 with its soul cost and key. Spectral Beam, which uses CHARGED_SLASH_COST, is listed as the H key. The beam's binding is probably moving from H to Y in the keybinding setup in other files, so this hardcoded string has to follow. Leap Attack (G), Tamed Ghost (J) and Ghost Mount (K) keep their keys in this text.

The smallest fix is to change the letter in the string to Y. Building the label from the registered key mapping would keep it in sync if the player rebinds the key. That needs client-side access, though, and this message may be built on the server, so I'll keep the hardcoded form the other lines already use. The client key registration and any language or README text that still says H need a look. A test should confirm that the printed line reads "Y key" and that the actual Y binding fires Spectral Beam.